In updateHydrogenColumnDensity, the velocity bandwidth is converted to kilometres per second but stored in a local variable named as though it held a frequency in hertz. The name misleads anyone who reads or maintains the column-density formula. The local should be named for the unit it actually holds.

The method reads the brightness temperature in kelvin and the velocity bandwidth in kilometres per second. It multiplies both by the constant 1.823e18, as the comment says, and then clears needHydrogenRecalc. The arithmetic is right, but the velocity value sits in a local called hertz. That suggests a frequency bandwidth and invites someone to "fix" the conversion to a frequency unit, which would break the result. I'll rename it kmPerSec, matching the unit passed to toUnits and the wording of the comment, and use that name in the multiplication.

The variable is local to the method, so nothing else needs to change. The behaviour stays the same: the same BigDecimal operations run in the same order. Any existing test of hydrogenColumnDensity should keep passing unchanged. A useful test would fix a temperature in kelvin and a velocity width in km/s and check the product against 1.823e18 times both, to confirm the rename changes nothing.